ActTimeLine still calls UiUtils.applyToolbar on the toolbar root, both in onCreate and in onConfigurationChanged. The rest of the app now uses a single call for this, and this screen should too, so that it is themed and laid out like every other activity.

Right now ActTimeLine calls UiUtils.applyToolbar(activity, 2131296308) in onConfigurationChanged. In onCreate, after requestWindowFeature and setContentView, it calls UiUtils.applyToolbar(this, 2131296308). Other activities are moving to the overload UiUtils.applyTheme(activity, rootId). ActThemes2 switches from applyToolbar to it. EditDescrTextAct and EditMessageTemplatesAct switch from adjustLayout to it. AddEditReservationActivity switches from fitAdsContainer to it. If ActTimeLine keeps the old name, its setup can drift from theirs, and it probably stops compiling if applyToolbar is dropped from UiUtils.

The fix is to swap the method name at both call sites and keep the same root id. Both places have to change together. The comment in onConfigurationChanged says that path runs only when the activity handles the change itself and is not recreated, so it must match onCreate. I still need to check that applyTheme(activity, id) does what applyToolbar did for the toolbar. A test should confirm the toolbar is set up after onCreate and again after a handled configuration change.